Our Koin factory classes import ParametersHolder under the one-letter alias `a`. That makes every factory signature read as `(Scope, a) -> T`, which is confusing to anyone maintaining DI code. Refer to the Koin type by its real name everywhere so the signatures read plainly.

LanguageLocalizationUseCaseFactory, like many sibling factories and providers across the luna domain, downloads and app DI packages, imports org.koin.core.parameter.ParametersHolder as `a`. It then uses that alias both in the function type it implements and in the parameter type of invoke. The alias hides which Koin type the second argument is, and the reason for it is unclear. Behaviour doesn't depend on it: the alias resolves to the same type, so the factory still builds LanguageUseCaseImpl from two by-type get() lookups and never reads the parameters.

The fix is to drop the alias and spell out ParametersHolder in the import, the supertype and the invoke signature. I could keep an alias with a better name, but the plain name is clearer and matches Koin's own docs. The alias is file-local, so the same edit has to be repeated in every file that uses it, such as the mapper providers and TimelineParserFactory. A project-wide search for "ParametersHolder as a" should find the rest. Nothing changes at runtime, so a successful compile plus the existing Koin module check, if there is one, probably covers it.